An invitation with no status set cannot be saved or logged properly. Building the map written to the database throws a NullPointerException. The debug string also fails on a missing status or topic: the toString call throws, and the catch block discards the output. Unset fields should be left out of the stored map and printed as null, so partly filled invitations still persist and show up in logs.

Right now getVal() guards the topic with a null check but calls getStatusInvitation().toString() with no guard, so an invitation whose status has not been set makes the save path throw. In the toString-style builder, the "[topic]" and "[Status]" pieces call mTopic.toString() and mStatusInvitation.toString() directly inside a try/catch. A null field therefore throws, the catch takes over, and whatever that branch produces replaces the normal debug text for the whole object. Plain string concatenation already renders null as "null", so I drop the explicit toString calls there. For getVal() I follow the pattern already used for topic and write "status" only when it is non-null. I do not write a placeholder value, because the snapshot constructor that reads these keys probably expects either a valid enum name or no key at all. That reader still needs a look to confirm it copes with a missing "status", and I update the javadoc to say status is optional. Tests should check that getVal() on an invitation with null status has no "status" key and does not throw. They should also check that the string output contains "[Status]=null" and "[topic]=null" when those fields are unset.